The pending operations filter screen, like several other fragments, refers to its layout and strings by raw numeric resource IDs. These numbers say nothing about which resource they mean, so the code is hard to read. They also break quietly whenever resources are regenerated or renumbered. The screen should refer to its resources by name, with the same messages and layout as today.

In PendingOperationsFilterFragment, validation shows its top error message through getString with literal integers. The creation-date and expiration-date checks both pass the same value, 2131952912. The amount-range check passes 2131953059. onCreateView inflates the root SuperRelativeLayout from 2131558768 and sets the toolbar title from 2131952817. Nothing ties these integers to actual resources, so any change to the generated IDs would point them at the wrong string or layout, or crash. I will switch each one to its symbolic R reference: R.string.pending_operations_filter_dates_error for both date checks, R.string.pending_operations_filter_error for the amount range, R.layout.fragment_pending_operations_filter, and R.string.pending_operations_filter_title. The two date checks keep sharing one string, because they shared one ID. The same cleanup applies in TransactionsCartFragment, BulkOperationDetailsFragment and AuthenticatorAppFragment.

I am not defining new constants or a lookup table. R is already the generated, compile-checked mapping. Each name must exist in the resource files, and it must resolve to the same resource the old number pointed at. This file probably already imports R, since it uses R.id elsewhere. The bulk details fragment needed the import added, so this one still needs a check. A test should confirm that each of the three validation failures shows the expected text, and that the screen inflates with the right title.